Several binding implementation classes in the uicomponent databinding package import a text adapter from a bare `bindingadapters` or `adapters` package. That package probably doesn't resolve cleanly, so the layouts' title and text bindings are at risk. Every text binding should go through the standard AndroidX data binding TextView adapter.

Right now LayoutItemSpinnerPopupViewBindingImpl imports TextBindingAdapter from `bindingadapters`. Inside the `(dirtyFlags & 0x3L) != 0` block it calls TextBindingAdapter.setText(this.textTitle, modelTitle), next to the two DataBindingAdapters.setImageResource calls. The sibling binding classes use the same helper, but some import it from `bindingadapters` and others from `adapters`. That inconsistency suggests neither is a stable, project-owned location. I could make one local helper canonical. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) with the same call shape. Switching to it removes the dependency on the ad-hoc package entirely.

The fix is to swap the import and the one call in this file. The same swap has to happen in every other Impl class still using the helper, including OperationCardTitleBinding, which sits outside the Impl naming pattern. The image-resource and visibility calls through DataBindingAdapters stay as they are. I should also check whether anything else still references the old packages. A test should bind a model and assert that textTitle shows modelTitle, and that a null model still works without a crash.